This quest script still calls an older set of shared helpers for buying missing items, checking the bank, withdrawing supplies and sending the progress notification. Sibling task classes now use one common helper set, and each script currently calls these helpers by different, misleading names. This script should use the same shared helpers as the other task classes, so the project builds against a single API and the quest's banking and reporting behave the same as everywhere else.

Right now `execute` passes `bankRequests` to `PlanPrinter.print` while the script is running. It gates the bank step on `AutomationUtils.hasAnyBankItem(requiredIds)` and pulls supplies with `BankRouter.withdrawEach`. Near the NPC, when `stage` is below the threshold, it bumps `DiscordHelper.sendCount`, calls `DiscordHelper.send(AccBuilderRat.notification)` and then resets the counter. Other task classes are moving to `GrandExchangeFlipper.runOffers`, `AutomationUtils.bankContainsAll`, `BankRouter.withdrawAll` and the `Progress.count` / `Progress.report(AccBuilderRat.discordId)` pair. This script would be left calling helpers that are going away.

The name `hasAnyBankItem` is probably the misleading part. The caller queues missing items whenever the check fails, which only makes sense if the check means "the bank holds every required id". A sibling comment is being reworded from "has none" to "lacks any" to match that. So I am renaming to the all-items helper and not adding a separate any-check. I keep the surrounding control flow as it is: the `isZero(... ? 1 : 0)` wrapper, `queueBankItems()`, resetting `running`, and the `stage`/`resetPending` updates. The report still increments the counter, reports, advances `stage` and resets the counter, in that order.

One edge case is the notification target. It switches from `AccBuilderRat.notification` to `AccBuilderRat.discordId`, so I still need to check that field is populated wherever this script runs. Other scripts that still reference the old helpers need the same update before those helpers are dropped. A test should pin down three things. Items are queued when even one required id is missing from the bank. The withdraw step passes the full id array with the quantity from `intTable[1]`. The progress counter returns to `intTable[0]` after a report.